The Robolectric screen tests for search results and lead details each repeat the same block of checks. It taps the call view and checks for a dial intent, then taps the map view and checks the maps URL. Only the phone number differs. I want these checks kept in one shared place, so a change to the dial or maps behaviour means updating one spot, not several copies.

Today SearchTest clicks `call_lay` on a confirmed row and uses `shadowOf(main).getNextStartedActivity()` to assert `Intent.ACTION_DIAL` and "tel:980003". It then clicks `map_lay` and asserts the Google Maps URL for loc:28.6,77.2. LeadDetailsTest does the same with `call_icon`/`map_icon` and "9800007". Both tests already extend ScreenTestBase, which holds shared helpers such as `shown`. A protected static helper there is the natural home, rather than a separate utility class. The helper takes the activity, the call view, the map view and the number. Passing views instead of IDs lets each caller pick its own root: a list row in one test, the activity in the other. The maps coordinates stay fixed, because both tests use the same fixture location.

With the inline code gone, the `Intent` import in SearchTest and the `shadowOf` import in LeadDetailsTest become unused. Each file needs a check for what it still uses. ScreenTestBase needs `assertEquals` and `View` imports. The assertions and their order must stay exactly as they are, dial first and then map, since `getNextStartedActivity` consumes intents in sequence.